The gift card screen's product list is wired through general-purpose click handler types borrowed from the auth restore and base adapter packages. This couples the catalog to unrelated code. Product taps and like toggles should be plain per-product callbacks, so the fragment decides what happens for each product.

Today ProductViewHolder takes onProductClick as an ActionDispatcher and onLikeClick as a UiEventHandler. The latter is imported from the auth restore package, which has nothing to do with a catalog item. The adapter passes these along, and the binding code calls holder.onLikeClick(product). The abstraction therefore carries a product anyway but hides that behind foreign types. I want both parameters to be (ProductShort) -> Unit, matching what ProductAdapter now declares. That way the fragment can pass lambdas: navigation to the product graph on tap, and a wishlist toggle using !product.inWishlist on like.

I am choosing plain function types over a new listener interface because the adapters in the gift card screen are moving to lambdas and method references anyway. The two old imports go away with this. The body of the holder that uses these parameters probably needs only type-level changes, but I will check that every invocation passes a ProductShort. A test should pin down that a tap or like on a bound item invokes the matching callback with exactly that item's product, including after the view is recycled.